The friend-request row, like several other friend and login views, is full of casts that do nothing. It wraps the activity singleton in an explicit cast to BigBusinessActivity before calling getNetworkTypeChecked() or bindGameService(), and it casts integer height divisions to int before passing them as layout sizes. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether getInstance() returns something else. I want them gone here and in the sibling views, so the code reads plainly. Click gating, the network checks and the layout sizes must behave exactly as they do today.

In the accept, refuse and "visit town" click handlers, the row checks ((BigBusinessActivity) BigBusinessActivity.getInstance()).getNetworkTypeChecked() != 0 before doing anything. The visit handler also checks bindGameService() == null the same way before it closes all windows and calls FriendsApi.showFriend(currentFriend). Elsewhere in the same family of views, BigBusinessActivity.getInstance().closeAllWindows() is already called without a cast. That tells me getInstance() is typed as BigBusinessActivity, so the cast is a no-op.

The two layout lines pass (int)(height/3) as the height argument to data.addView for the mayor and town name places. Nearby code such as setTextSize(..., height/5), and leftMargin = height/30 in the sibling info view, treat height as an integer. So height/3 is probably already an int division and the cast changes nothing. I'll confirm the field type before dropping the cast. If height were a float, removing the cast would not compile against addView(View, int, int), and the compiler would catch it at once.

I'm only removing casts, not restructuring anything. I won't add a local variable for the activity or merge the nested conditions. The stray BigBusinessActivity.getInstance(); statement before closeAllWindows() also stays as it is, so the change remains purely mechanical and easy to review. The same pattern lives in the other friend views and in the login and registration views: FriendItem, FriendBox, FriendElem, FriendArrow, MyInfo, FriendInfo and EnterLoginRegistration. I'll update them together so the codebase is consistent. In FriendInfo, the (int) on height / 3 * ratio must stay, because ratio is a float and that product really needs narrowing. Only the pure integer divisions lose their cast.

There is no new behaviour to test. The main check is that everything compiles without casts, which proves the types line up. A quick manual or UI test should still show three things. The accept, refuse and visit buttons do nothing when getNetworkTypeChecked() returns 0. Visiting a friend still happens only when bindGameService() returns null. The mayor and town name rows keep the same pixel height of height/3 as before.